A day's star rating that has already been synced cannot be cleared properly. If I rate a day, sync it, look at another day, come back and set the rating to zero, the rating is not removed on the server or locally. The calendar also seems to save the rating whenever a day is merely displayed, not only when I change it. Only ratings the user actually sets should be stored, so that clearing a synced rating really deletes it everywhere. A regression test should cover the whole rate, sync, navigate and clear sequence.

In RatingChangeListener, onRatingChanged calls CalendarPanel.saveRecord with the rating as float text (type 16) every time it fires. It ignores fromUser, and the comment says so. The panel probably calls setRating on the bar whenever it shows a day, so just opening day 11 and then day 10 writes records. Day 11 probably gets a "0.0" entry, and the synced "4.0" on day 10 gets saved again. That probably changes how the record is tracked for sync, so a later clear from the user no longer ends up deleting the server row. The question is why it fails. The plain fix is to save only when fromUser is true.

I could instead detach the listener around each setRating call in the panel. That means finding and guarding every place the bar gets set programmatically, and a new caller could easily miss the guard. Checking fromUser puts the rule in one spot and fits the listener's own contract. Clearing to zero still has to count as a user change. A touch left of the first star gives rating 0 with fromUser true, so that path still saves and should take the delete route.

This breaks the existing test, which sets a rating with setRating(4f). After the fix that call is programmatic and saves nothing. I need a helper that taps the bar the way a finger would. It should send a down event and an up event at an x inside the chosen star, or left of the first star for none. Before tapping it should assert that the bar is shown, since a bar that is not shown would make the tap meaningless.

The new test rates day 10 and syncs through SettingActivity's sync button, waiting for the "同步成功" toast. It then checks that the server row holds "4.0". Next it taps day 11, taps day 10 and rates 0. It waits until the server's day_records table is empty, and asserts that the local query for day 10, type 16, returns null.